Several request methods on the error-record repository accept only non-null strings: exam type, record id, tag id and key, show type, and the removal key. Callers often hold these values as nullable, for example from intent extras, bean fields, or the view-model layer, which already accepts nullable ids. Today those callers must force-unwrap or default the values, and a missing value can crash before any request is sent. These methods should accept nullable strings and pass them on as request parameters, matching the nullable signatures used by the exercise and exam-info layers.

Each of these methods builds a request parameter map. In getSetRemoveConditionResult that map is declared as MutableMap<String, Any?>, and the map already allows null values. The other methods are the top-five error list, the moved top-five list, the two paged record lists, the moved detail list, the tag-number lookup and the exam error-topic list. In those, the type of params needs checking for each one. The non-null restriction sits only on the parameters: exam type, record id, type value, tag id, tag key, show type and the removal key value. Callers that hold nullable strings therefore have to use `!!` or an explicit default. The `!!` throws a NullPointerException when a value is absent, which defeats the nullable declarations.

I am widening each of these parameters to String? rather than making callers coerce null to an empty string. Coercion would spread the same defaulting across every activity and fragment, and it would change what reaches the server for an absent value. Widening keeps that choice in one place. The same approach is used in the exercise repository and view model, where the ids become String? and the data maps become HashMap<String, Any?>. The error-record repository should follow the same convention.

One edge case is what a null value does once it is in the form data. The posting code needs a look to confirm whether a null entry is skipped or sent as an empty field. For paging, getErrorTopicRecordList and getMovedErrorTopicRecordList still choose the page from isPullDown and their own counters, and a null exam type does not affect that. If any of these methods interpolates a value into a string or calls a member on it, the call needs a null-safe form, though that is probably not the case. The matching view-model wrappers and the callers that currently force-unwrap should be widened and simplified in the same pass, so that no `!!` is left feeding these methods.

Tests should check that each widened method accepts null without throwing. They should also check that a non-null value still lands under the same parameter key as before, and that paging still restarts at page 1 on pull-down when the exam type is null.